Image binding in the home module's generated binding for the audit commercial garten info include still goes through the old ViewModelDynamicUtil helper. Other bindings across the app use the shared AppUtils entry point. The left and right icons should load through that same helper, so image handling is consistent and the old dependency can go.

Right now, when the 0x52 dirty bit set changes, executeBindings pushes leftImage into leftIcon through ViewModelDynamicUtil.setImageUrl. It does the same for rightImage into rightIcon when the 0x54 bit set changes. The comment there says the value can be either a string or a placeholder drawable, typed as Object. The rest of the app is consolidating onto AppUtils: other bindings now call AppUtils.loadImage, and the toast code calls AppUtils.showToast. This file is one of the holdouts on the lib.common import.

I'll swap both calls to AppUtils.bindImage and replace the import. I'm not using loadImage as the qualification binding does, because these values can be either a title string or a drawable. I still need to check that bindImage accepts Object and handles both cases, plus null. The dirty-flag masks, the click listener and the visibility handling stay as they are. A test should confirm that each icon updates only when its own mask fires, and that it renders for both a string and a drawable.